The settings screen's tabs run on in-house page and pager types, and its page-change listener uses methods with unclear names instead of the standard callbacks. We want the tabs to be ordinary support-library fragments served by the standard fragment pager adapter, so the screen behaves like any other ViewPager setup and is easier to maintain. The settings tabs must still get their "tab visible" notification, and it must reach the pages the user actually sees, never fresh copies.

Today `SettingsFragment` attaches a `ViewPager.e` listener whose callbacks are named `a` and `b`. Two of them share the name `a` and differ only by their parameters, so which one fires on scroll and which on a state change is unclear. `onPageSelected` holds the real work: it updates the "SwipeForOptionsCount" preference. `BaseFragment` extends `PageFragment`, and `TabsPagerAdapter` extends `BasePagerAdapter` and takes a `FragmentHost`. I'm moving `BaseFragment` onto the support `Fragment` and the adapter onto `FragmentPagerAdapter` with a `FragmentManager`. The listener then becomes a plain `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the bodies stay as they are.

The harder part is the loop that calls `onTabVisible()` on each tab. It currently calls `pagerAdapter.getItem(i)`. With `FragmentPagerAdapter`, `getItem` is the factory, so it probably hands back a new, unattached instance, and notifying that does nothing useful. I'll instead look up the fragment the pager already added, by the tag `FragmentPagerAdapter` assigns: "android:switcher:" plus the pager's id plus ":" plus the position. A page not built yet returns null and is skipped. That is acceptable, since it will build fresh when first shown.

This only works if two things hold. The pager's view id must be `R.id.view_pager`. The lookup must also use the same manager that was passed to the adapter. I use `getFragmentManager()`, so I still need to check how the adapter is constructed; if it uses the child manager, the lookup has to match. Other subclasses of `BaseFragment` need checking for anything they used from `PageFragment`.

A test should confirm three things. `onTabVisible` reaches the attached tab instances. Positions not yet built are skipped without error. Selecting a page past the first still updates the swipe-count preference.